The preview grid adapter and the card and grid views around it still run on an in-house image request wrapper and on library calls with unreadable short names such as Z2(), j0(), l(), g() and a lifecycle type called h. Nobody can tell from reading it what the grid requests or how images load, and it cannot be passed the standard Glide RequestManager that newer screens already use. Callers should pass a Glide RequestManager and a LifecycleOwner directly, and thumbnails should load with the same centre crop, placeholder and cross-fade behaviour as today.

PreviewAdapter keeps an ImageRequestManager and passes it to every holder. setAssets, setFaces and setPlaylists take one in, and PreviewViewHolder uses it either through AssetImageLoader.loadImageWithNewSettings or by calling load(url).transition(...).apply(...).into(imageView). The constructor reads the span count through gridLayoutManager.Z2(). The request options are built with j0(drawable), l() and g(). startListening2 and stopListening2 take an androidx.lifecycle.h. None of these names says what it does. I read them as getSpanCount, placeholder, dontAnimate, centerCrop and LifecycleOwner, and that reading is the assumption the whole change rests on.

The problem is that this adapter cannot accept the RequestManager that Glide hands out, so it does not fit the code that already uses Glide directly; the new album list adapter takes a RequestManager, for example. Every future reader would also have to work out the short names again. So I am moving the adapter's fields, method parameters and holder constructor to com.bumptech.glide.RequestManager and the lifecycle parameters to LifecycleOwner. The option chains become placeholder(placeholderColorDrawable).dontAnimate() for the asset path and centerCrop().placeholder(...).dontAnimate() for the URL path. ImageTransitions.defaultTransition() becomes DrawableTransitionOptions.withCrossFade(). I think that matches the default fade, but I want to check it on a device because the fade is the one visible difference a user could spot.

I could keep the wrapper type and only rename its methods. That would leave two ways of loading images in the app and keep the adapter away from the real RequestManager, so I would rather use the Glide types all the way through. The wrapper goes away only once the other callers stop using it. AssetCardView and AssetGridView both pass an ImageRequestManager and an h, so their setAssets, setDisplayableAssets, setFaces, setPlaylists, bindLifecycle and unbindLifecycle signatures have to change together with this file. The anonymous LinearLayoutManager in AssetGridView overrides l(), which I read as canScrollVertically(). PlaylistToolbar moves to the Glide and ContextCompat types in the same way. I also need to find every remaining caller that still builds an ImageRequestManager.

The playlist item's URL builder now calls getImageUrl(width, height) on the first representative face, where it used to format the URL through UrlFormatter.withSize. I have to confirm that the sized overload exists on Face and gives the same sized URL, because the holder compares URL strings to skip rebinding. If the new string differs even slightly, every playlist preview reloads once and the no-op path changes. The early return when getRepresentativeFaces is empty stays as it is.

stopListening2 still calls lifecycle.d(this.assetChanged) after stopListening(). With the parameter now typed as LifecycleOwner, that call needs a look to make sure it resolves to the intended observer removal. Otherwise the AssetChanged observer could stay attached. The comment on startListening2 already says the account listener stays registered until stopListening2 removes it, so this pair must stay balanced. The equality behaviour in setAssets is unchanged. AssetItem still compares identifiers only, so swapping to a different manager with the same items and size does not rebind anything, and that still holds for a Glide RequestManager.

A test should check three things. The span count still limits the items to spanCount squared. A URL item loads once with centre crop and a placeholder, and is not reloaded when bound again with an identical, non-dirty item. A playlist with representative faces produces the sized face URL. It should also check that bind followed by unbind through AssetGridView leaves no listener registered.